The score board code uses misleading and misspelled names. Methods called `getBatsMans` and `getBowlers` return nothing: they make the view show a player picker. The interactor asks for a "no striker" when it means the non-striker. The winning margin in wickets is held in a variable whose name says nothing. The tournament id accessors on `Match` are spelled `getTournaMentID`, and `Tournament` and `TournamentDetails` use other misspellings. I'd like these named plainly and consistently, with no change in behaviour or stored data, so the scoring flow reads correctly and the next person doesn't misread what a call does.

In the presenter, `getBatsMans` passes the batting team's players to `view.showBattingPlayers`. `getBowlers` builds the bowling team's list and hands it to the view. Neither returns anything, and both are called from several places: when a new match starts, when an innings is reopened with no striker stored, after a wicket, and at the end of an over. A reader who meets `getBowlers();` as a bare statement at the end of an over reasonably wonders where the result goes. The real effect is that a bowler choice dialog appears. Calling them `showBatsmen` and `showBowlers` says what happens.

These are declared on the presenter contract, so the rename also has to be made there. The activity calls `getBatsMans` when it detects a new match, and calls `getBowlers` from both radio-button listeners in the striker dialog, so those call sites change too. The radio buttons are held in variables named `rvPlayer1` and `rvPlayer2`, which suggests RecyclerView rather than RadioButton. I'll fix those names, and the builder variables misleadingly named `alertDialog`, while I'm in there.

On the interactor side, `getNoStriker(match)` becomes `getNonStriker(match)`. That method lives in the interactor and its interface, so both need the rename. In the match result text, `wicketsBy` is renamed `wicketsInHand`, which is exactly what the comment above it already describes: squad size minus wickets lost minus one. The formatted "%s won by %s wickets" string stays the same.

The tournament id accessors are the part I'm most careful with. `Match`, `Tournament` and `TournamentDetails` all carry a `@Column(name = COL_TOURNAMENT_ID)` annotation on the field. I'm renaming only the Java field and its getter and setter to `tournamentId`, and leaving the annotation's column name untouched, so existing stored rows should still map. The explanatory comment on `Tournament` warned that the field name differed from the column name, so queries must use `COL_TOURNAMENT_ID` rather than `touarnMentID`. It becomes stale and I'll drop it. Every caller of `getTournaMentID`, `getTouarnMentID` and the setters has to follow: the presenter's `MatchResult` construction and the fixture adapter's edit path, plus whatever else the compiler points to. Reflection-based or string-keyed lookups won't be caught by the compiler, so I still need to grep for the old spellings. The `touarnMentName` field stays as it is for now.

In the view contract, `updateBowlerData` lists maidens before runs. I'm writing it as `runs, maidens` instead. That is not purely cosmetic: both parameters are `int`, so the compiler won't flag a caller or implementation that passes them in the old order. I need to check the implementing view and every caller so that the order matches everywhere. The `showStrikerDialog` parameters also get renamed from `teamOne` and `teamTwo` to `batsman1` and `batsman2`, since they are two players.

For tests, beyond a clean build, I want three checks. `showBatsmen` should still reach `view.showBattingPlayers` with the batting team's players. With no striker stored on reopen, the batsmen picker should appear rather than the bowler setter. The wicket-margin string should be unchanged; with 11 players and 3 out, it should still report 7. A check that `MatchResult` receives the match's tournament id, plus a round trip of a stored `Match` and `Tournament`, would confirm the column mapping survived the field rename. One more check should confirm that the bowler figures show runs and maidens in the right columns after the parameter reordering.